The promotion goods adapter is typed against a data-binding class named ProductItemBinding2, and other adapters use binding names that do not match their layouts. The checkout adapter inflates item_check_stand into a "SearchBinding", and the order list inflates item_order into a "UserCenterBaseBinding". These names are confusing to read. They also depend on binding class names that the layout files may no longer generate. I want every adapter to refer to the binding class its layout actually produces, so the project compiles and the code says what it really inflates.

Right now PromotionGoodsAdapter extends SimpleListAdapter with a holder of BindingHolder<ProductItemBinding2>. It imports app.databinding.ProductItemBinding2, inflates R.layout.item_common_goods_of_promotion in onCreateViewHolder, and sets a strike-through flag on marketPriceView. The type is declared in three places: the class's generic parameter, the onCreateViewHolder return and local, and the onBindViewHolder parameter. The inflated binding class comes from the layout's generated binding name. Probably the layout now declares ProductItemBinding as its class, so ProductItemBinding2 either no longer exists or is a leftover name. Either way, the adapter should match what the layout generates.

The fix is a rename of the type, not a change in behaviour. I keep the layout, the view references, the click listener, and the binding logic as they are. Another option would be renaming the layout's binding class back to ProductItemBinding2. But several adapters inflating item_common_goods_of_promotion share the same dependency, and the plain name is clearer, so I update the consumers. One thing to check is that the layout still exposes marketPriceView. The sibling adapters instead use retailPriceView on the same layout, so I should confirm that both ids exist, or whether this adapter's field access compiles at all.

The other PromotionGoodsAdapter variants need the same rename. So does the one that casts with a raw BindingHolder. CheckoutAdapter moves to OrderConfirmBaseBinding, and OrderListAdapter moves to OrderListItemBaseBinding; I need to check that the fields they use (leftLayout, itemList, textView8, recyclerView) exist in those generated classes. Any remaining reference to the old names will fail to compile, so a clean build is the main check. A simple instrumentation test that binds one item per adapter would confirm the inflated type matches the generic and that the price view gets the strike-through flag.